This mapper no longer lines up with the rest of the project. Several helpers and tables it uses now live under different names: the empty-list value, the drawing scope with its dp-to-pixel conversion and line drawing, the grid item span, and the channel tag tables for alias matching and group ordering. The mapper needs to use the current ones so it builds again. Behaviour should stay as it is: screen state reset, alias and keyword matching of channel titles, the grid-line canvases, the full-row span and group sort order.

This transform switches on a kind number and does very different jobs per case. One case copies a ScreenState and clears three of its fields to an empty list. Another matches a channel title against ChannelTags in two passes. The first pass takes the first alias entry whose key equals the title or whose pattern accepts it. The second falls back to keyword matching on the cleaned, space-padded title. Kinds 9 and 10 draw hairline grids on a canvas. Kind 22 returns a full-width span for an item. Another case orders group keys by the prefix before '|', using its index in an ordering list.

The problem is that the symbols these cases touch have moved or been renamed elsewhere. EmptyListValue is now EmptyList. The drawing receiver is DrawScope, not DrawArea, and it converts with toPx, not dpToPx. Line drawing is now LazyListHelper.drawLine, not DrawOps.drawLine. The span type is GridItemSpan, not ItemSpan. On ChannelTags, the maps and list this file reads now go by codeAliases, countryCache, countryAliases and languageCodes. I mean to repoint each reference and leave the logic alone. I won't add compatibility aliases under the old names. That would keep two names for one thing, and the other callers have probably moved already.

The ChannelTags mapping is the part I trust least, because the new names don't obviously describe alias data. I still need to confirm four things. codeAliases must iterate in the same insertion order as the old alias map, since the first-pass comment relies on earlier entries taking priority. countryCache must be a lazy holder of Filters keyed by exactly the same strings as codeAliases, because MapLookup.require fails on a missing key. countryAliases must hold the keyword table for the second pass. languageCodes must be the same ordered list of group prefixes. If any of these holds different data, matching or sorting will quietly change even though everything compiles. The sort comment still names groupOrder, and I should probably bring it in line with the new list name.

Some edge cases stay exactly as they are. The y loop in kind 9 ends only because step is positive, so toPx(3) must still return a positive pixel value. The x loop in kind 10 calls toPx(2) again on every iteration, which is harmless. The drawLine calls still pass a stroke width of 1.0F and mask 496, so the new helper must accept that signature with the same defaults. The offsets pack x in the high 32 bits and y in the low 32 bits, and the size is read the same way, so DrawScope.size() must keep that layout. The ScreenState.copy call keeps its mask of 16777099 and the same nulls, with only the empty value's type changing.

Elsewhere, any other switch cases in this file that use the old names need the same treatment. I should search the project for leftover uses of the old names. The new helpers TextCleaner, QueryEncoder and TitleWords look related to title handling and URL encoding, and kind 3 does the query encoding. That is probably a separate concern for this file, but I should check that nothing here still expects an older encoder.

Tests should pin down current behaviour under the new names. For kind 9, at height 10 px and a 3 px step, lines land at y = 0, 3, 6 and 9. For kind 10, vertical lines fall every 2 dp, plus one line from (0, 0) to (width, 0). In alias matching, the first matching entry wins over a later overlap, and the result is null when neither pass matches. The reset case leaves the three list fields empty. Group sorting puts known prefixes in list order and unknown prefixes after all of them.